The test javadoc and comments begin with internal tracker references such as "Issue 15:" or "Issue 24:". Outside the tracker those numbers mean nothing, and they clutter the description of what each test checks. Each comment should state only the behaviour its test pins down.

In SettingsActivityTest the class javadoc starts with "Issue 15:" and the javadoc on clearDataRemovesDownloadedEffectsOnlyOnYes starts with "Issue 24:". Other test classes follow the same pattern, for example AppOpenAdTest, ReminderPushTest, PurchaseActivityTest, the Home and Search server tests, VideoDetailActivityTest and DownLoadEffectUnlockTest. Some of them use longer forms like "Issue 38, find 22 (in the built screen):" or a trailing "(issues 10, 18, 36)". I remove only the reference and capitalise the word that now starts each sentence it began. The rest of each sentence stays as it is, because it already states the behaviour.

I could rewrite the comments more broadly, but that would risk changing what they say about the tests, so I keep to stripping the references. The edge cases are the mid-sentence and parenthesised forms, plus inline // comments such as "Issue 36:" inside test bodies, and those go too. No code changes, so the tests behave exactly as before and nothing new needs testing. A search for "Issue " and "issue " across the test sources should confirm that none are left.